The product screen breaks when a product has fewer than three specs. In its collapsed state the spec list always asks for three rows, so a product with one or two specs tries to show rows that don't exist. The collapsed list should show only as many specs as the product actually has, up to three.

Inside ProductScreenLambda, after checking that meta is non-empty, the grid adds a specs header and then a run of items. Its count is the full meta size when fullSpecsDelegate is true and a fixed 3 otherwise. specRow receives an index and probably looks up meta at that index. So for a product with one or two meta entries, the collapsed grid asks for index 1 or 2 past the end, which probably throws an out-of-bounds error or otherwise misrenders.

The smallest correct fix is to cap the collapsed count at minOf(3, meta size). The expanded branch already uses the real size. The size-greater-than-zero guard stays as it is, so an empty list still hides the section. I could add a bounds check inside specRow instead, but the grid would still reserve empty cells, so clamping the count is the better choice. I'll update the comment to match. A test should cover a product with one spec and one with two in the collapsed state: neither should crash, and each should show exactly that many rows. A product with five specs should show three collapsed and five expanded.